The manager post list in ManagerFragment has two problems. It auto-refreshes on update events whose flag is negative, when it should only refresh for positive values. It can also crash or double-subscribe when its view is recreated and it registers with EventBus again. Both should be fixed so refreshes happen only when intended.

Right now clickEvent triggers refreshLayout.autoRefresh(1000) whenever event.isUpdate() is non-zero. Despite its name, isUpdate returns a number. So a negative value, which probably means "no refresh needed" or some other state, still causes a refresh. Changing the check to strictly greater than zero limits refreshing to positive signals. Zero keeps doing nothing, as before. I should still look at which values senders of UpdatePosEent actually post, to confirm negatives are never meant to refresh.

Separately, onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt without the fragment being destroyed, and EventBus rejects a second registration of the same subscriber. Guarding the call with isRegistered(this) avoids that. I'd rather guard here than move registration elsewhere, because I still need to check where unregister happens, and the guard works either way. A test should check that a positive value triggers a refresh, that zero and negative values don't, and that creating the view twice doesn't throw.